Null-safe equality checks are spread across several helper classes named ObjectUtils, in different packages and with different method names (equals, equal, areEqual). The serializers and model classes should all use one shared equality helper, so the comparisons are consistent and easy to follow.

In ZalleRaMessageDtoSerializer, serialization writes the name element at index 0 only when shouldEncodeElementDefault is true or the name differs from "FLASH_MESSAGE". That comparison goes through util.ObjectUtils.equals. Sibling serializers and the model classes Finish, RatingCategory, BriveTia and Reservation rely on their own ObjectUtils variants from common, util, objects and app.util. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the helper the Kotlin runtime already provides, and it handles nulls, so the duplicated utilities can probably go once nothing else imports them. That still needs checking.

I am choosing it over java.util.Objects.equals because the serializers are generated-style Kotlin serializer code, and Intrinsics keeps them uniform. For this file I only swap the import and the single call. The condition, the element index and the literal stay as they are. A test should confirm two things: that FLASH_MESSAGE is omitted from the output when defaults are not encoded, and that it is emitted when the name differs or when defaults are encoded.